The divider builder API is hard to use because its methods and callback types have cryptic one- or two-letter names such as n, t, v and h_2. Call sites across the app, including the all-items list fragment, should read clearly through descriptive names, with unchanged divider behaviour.

AllFragment builds a HorizontalDividerItemDecoration whose builder calls use opaque names: n sets the drawable, t takes a FlexibleDividerDecoration.h_2 visibility callback whose method is a, and v produces the decoration. Other call sites in the project use the same builder with equally unclear names, and some already use SizeProvider or dividerSize, so the naming is inconsistent. I am moving every caller onto one readable vocabulary: drawable, visibilityProvider with VisibilityProvider.shouldHideDivider, and build. In this fragment that is a pure rename. The callback body stays as it is, and so does the documented rule that a CountFooterNode appearing more than once has its first occurrence return false and later ones return true.

The decoration classes themselves probably need the same renames. Every other caller must be updated too, including the size providers, color and margin, or the build breaks. A test should check that divider visibility per position matches what it was before.